In the school-life fragment, the school id passed to the news request is held in a variable named `token`, and a comment says it is sent "as the token". That misdescribes the value. The name and comment should say it is the school id, so readers do not mistake it for an auth token.

Today `loadPage` reads the school id from the logged-in user's school and stores it in `token`. It then calls `fetchNews(1, token)` on a `SchoolNewsRequest`. Behaviour is fine; only the naming misleads. Sibling screens have the same naming drift: the news fragment uses `token`, the education fragment uses `userId`, and the classroom activity mislabels its grade and class ids. I rename the local to `schoolId` and reword the comment to say the school id is sent with the request. I keep the note that a logged-in user with a school is required.

I am not restructuring the request or adding null checks here. This is a pure rename, and category 1 stays as it is. Nothing observable changes, so no new test is needed. At most a check could confirm that `fetchNews` still receives category 1 and the user's school id. The sibling fragments and the activity get the same renames for consistency.